BloodSugarValue cannot currently be constructed through the usual builder path. Its package-private constructor expects a type spelled BloodSugarValue$Builder, and no such builder type is available to callers. Code that needs to create a blood sugar reading, or copy an existing one and change a field, has nothing to build with, and the class probably does not compile cleanly. I want a standard builder on BloodSugarValue, used the same way as builders on the other protocol messages, so readings can be created and edited. Building must still reject a reading that lacks its required fields.

At present BloodSugarValue has a public constructor taking all seven fields and a package-private constructor that takes a BloodSugarValue$Builder. That constructor reads id, value, measureTime, typeId, bloodGlucoseId, timeType and dataStatus from the builder and then calls setBuilder. The dollar-sign name is unclear, and nothing gives callers a usable builder type. Sibling messages such as ReqGetBloodSugarValues, ReqModifyGlucoseTimeAndTimeType and ReqDoctorListByHospital are getting the same fix at the same time: a nested static Builder that the constructor refers to plainly as Builder.

I will follow that pattern exactly, so all the protocol messages stay consistent. The nested Builder extends Message.Builder<BloodSugarValue> and has public fields matching the seven message fields. It has an empty constructor and a copy constructor that calls super(message) first, so the base class can carry over its own state. If the message is null, the copy constructor returns early and leaves every field null. A shallow copy is enough because every field is a boxed Long, Double or Integer, and those are immutable. Each setter assigns its value, accepts null and returns this for chaining.

build() calls checkRequiredFields() before constructing the message. It does not check nulls by hand, so the rules come from the field declarations and not from a second list that could drift. By my reading, the required fields are id, value, measureTime and typeId, and that should be confirmed against the annotations. bloodGlucoseId, timeType and dataStatus may stay null. Tests should check three things. First, a builder copied from a full message rebuilds an equal message. Second, build() throws when any one of the four required fields is missing and succeeds when only the optional ones are null. Third, chained setters override earlier values.